The composable singletons still read theme colours by their old ad-hoc names: data-row title colour, icon background colour and surface colour. They need to move onto the design system's semantic token names, as other screens are doing. That keeps the UI consistent with the renamed theme API.

The lambdas in ComposableSingletons fetch the current AppTheme through composer.n(ThemeLocals.localAppTheme()) and call three accessors. dataRowTitleColor() supplies the text colour passed to md.j. iconBackgroundColor() goes to q1.o at 0.04f alpha for the 32-unit icon backdrop. surfaceColor() is the container colour handed to rb.c. The theme is moving to semantic names across the app: elsewhere surfaceColor becomes backgroundSurface, iconBackgroundColor becomes backgroundContainer, and Fg0 becomes textPrimary. These call sites have to follow, or they keep pointing at the old names. I map them one-to-one: dataRowTitleColor to textPrimary, iconBackgroundColor to backgroundContainer, surfaceColor to backgroundSurface. The alpha, sizes and other arguments stay as they are.

I'm keeping the existing access pattern through composer.n and the AppTheme cast rather than reshaping the code. The only aim is the renamed accessors, so a restructure isn't worth it. I still need to check that the new tokens resolve to matching colours in both light and dark themes, or the visuals will shift. A screenshot test of the title row, the icon backdrop and the surface container would confirm the colours are unchanged.